The router's "activity is alive" guard calls an unrelated global, app.background.L0(), rather than asking the activity's fragment manager whether its state is saved. It also writes parameters through an outdated method name. Navigation should be refused exactly when the fragment manager has saved its state. The parameter suppliers' current API should be used.

Right now MenuRouter throws IllegalStateException when the activity or its FragmentManager is null, or when app.background.L0() returns true. That last call has nothing to do with this activity's lifecycle, and its meaning is unclear. The comment above it only repeats it. What the check should express is whether fm has already saved its state, because starting navigation after that point is what the exception message warns against. So I'm replacing it with fm.isStateSaved(). The null checks stay as they are, and fm is only touched after both null checks have passed. The same guard is being corrected the same way in the dialog helpers elsewhere, so all of them will agree on one meaning.

The parameter supplier call also changes from writeTo(intent) to toIntent(intent), matching the rename seen on GameParameters. Every other supplier implementation probably needs the same rename, which I still need to check across the project. The comment mentioning app.background.L0() should be updated too. A test should pin down three things: the exception is thrown when the fragment manager reports saved state, startActivity runs when it doesn't, and a null supplier is skipped.